When a trade status filter is picked from the sliding menu in the course order list, only the first page is filtered. Pull-to-refresh and load more go back to the old or unfiltered status. Also, once a page comes back empty, load more stays off for good, even after a refresh or a new filter. The chosen filter should persist, and load more should work again after a refresh or a filter change.

At present the broadcast receiver reads trxStatus into a local variable that shadows the field. It filters only that one getOrderList call. onRefresh and the load-more path both pass the field, which never changes, so they fall back to whatever filter was there before. Separately, when a page comes back empty, getOrderList's response handling calls order_list.setPullLoadEnable(false). Nothing but setting the list view up again turns load more back on. So after one empty page, often the first page under a narrow filter, the user cannot page again until the list view is set up again.

The fix is to assign the extra to the trxStatus field in onReceive rather than declaring a local. That way every later request shares the filter. I also re-enable pull-load in both places where paging restarts: the filter receiver and onRefresh. Enabling it on every successful response is the other option, but it could flicker, and a reset point is the real trigger. onRefresh also clears orderList but never notifies the adapter. I add a null-checked notifyDataSetChanged there, as the receiver already does, so the view does not keep showing stale rows against an empty backing list. A test should check that after choosing a status, refresh and load more request that same status. It should also check that an empty page followed by a refresh or filter change allows load more again.